The tickets screen crashes or gets stuck in some situations. Scrolling to the bottom throws an exception when the last-page value is missing or not a number. Opening the screen without a visit id crashes. When loading tickets fails, the progress dialog stays on screen and blocks the user. The visit id is also lost when the activity is recreated. The screen should degrade gracefully in all of these cases.

Right now the scroll listener on the NestedScrollView calls Integer.parseInt(lastpage1) on every bottom-of-scroll event. If lastpage1 is null or not numeric, for example before the first response has arrived or when the server sends something odd, this throws and the app crashes. I'll parse it into a local before incrementing page1, and return early on NumberFormatException. Doing it in that order matters: otherwise a failed parse would still bump the page counter and skip a page once a real value shows up. The check on visit_id calls equals directly, so a null extra crashes onCreate. I'll add a null guard so a null id also hides addBtn. Saving visit_id in onSaveInstanceState lets it survive recreation. Whether onCreate actually reads it back from savedInstanceState still needs a look.

In getTicketsAPI, the two catch blocks update the views but never dismiss dialog1, so an error in parsing or handling the response leaves the progress dialog spinning forever. I'll dismiss it in both. A test should cover these cases: scrolling with a null or non-numeric lastpage1 leaves page1 unchanged and does not crash, a null visit_id hides the add button, and a response that makes the handler throw leaves no dialog showing.